The ad-loading code is hard to follow because it uses unclear type names where the Google Mobile Ads SDK has well-known ones. Around the app-open floor fallback, the ad request object is also called a "listener" even though it is the request that gets reused at each floor. I want the banner, interstitial and app-open loading paths to use the SDK's public types, such as `AdRequest`, and to name things for what they are. Ad behaviour, floor order and fallback must stay exactly the same. This is about making the code readable and safe to maintain.

Today `FloorAdLoadCallback` keeps a field `listener` of type `G1.f_2`. In `onLoadFailure` it copies that field into a local `adLoadListener`. When `switching_id` is 0, it logs the high-floor failure and calls `LoadedAd.loadAd` with `R.string.app_open_floor_medium`, passing the same object on to a new `FloorAdLoadCallback` with id 1. Any other id logs the medium-floor failure and loads `R.string.app_open_floor_normal` with a `NormalFloorAdLoadCallback`. The object being passed along is not a listener at all. Callers build it from a builder (for example `new G1.f_2(new G1.e_2(3, 0))` in `BaseAdActivity`) and hand it to `adView.b(...)` as the load request. So both the name and the type hide what it is.

I want the field and the constructor parameter to become `adRequest` of type `AdRequest`. The failure branches should read the field directly, and the comment should say "request". I could rename only the field in this class and leave the type alone. But the same object moves through `BaseAdActivity`, `InterstitialLoader`, `MainActivity`, `PlayerAcitivity` and the tests, so the type has to change everywhere at once or nothing will line up. That means `AdRequest.Builder` replaces `G1.e_2`, `adView.loadAd` replaces `b`, `InterstitialAd.load` replaces `Q1.a_2.a`, and `AdSize.BANNER` replaces `G1.g_2.h`.

Other code still needs a look. `LoadedAd.loadAd` has to accept an `AdRequest` as its third argument. `NormalFloorAdLoadCallback` probably needs the matching change. Whoever constructs `FloorAdLoadCallback` with id 0, probably `AppOpenASManager`, must now pass an `AdRequest`. The point I must keep intact is identity: the high, medium and normal attempts all reuse the one request object, including any settings applied through the builder. I am not building a fresh request per floor. The branch logic stays the same: case 0 and the default case still clear the cached ads and pick the same floor strings.

A test should check the whole fallback chain. `AdsTest` already marks unit ids unfilled, and that should now go through `AdRequest.markUnfilled` and `AdRequest.unfilledUnitIds.clear()`. Marking the high floor unfilled should lead to a medium load, and marking the medium floor too should lead to the normal floor. The banner checks that call `loadAd(new AdRequest(new AdRequest.Builder()))` should still leave the container with one child for the cases that are not removed.